The SVGA animation calls in NewUserBoxPopWindow go through opaque one-letter methods on SVGAParser and SVGAImageView (y(), E(), SVGAParser.i.d().t(...)). They should use the library's readable names for loading from assets and starting/stopping playback. This makes the code understandable, consistent with the other SVGA callers, and resilient to library updates.

Right now the popup loads its asset through SVGAParser.i.d().t("svga/newuser_box.svga", ...). In onComplete it sets an SVGADrawable, sets loops to 0 and calls y() to play. dismiss() calls E() and then clearAnimation() on the null-guarded svgaImageView. Nobody can tell from these names what happens, and the same pattern appears in many other classes. I'm moving all of them to the named API together, so I'll use SVGAParser.Companion.shareParser().decodeFromAssets(...), startAnimation() and stopAnimation(). That way this file matches the Java callers elsewhere, instead of leaving a mix of shareParser() and the i.d() accessor.

In dismiss I'll use the no-arg stopAnimation(), since E() took no argument. Other classes that called F(true) get stopAnimation(true). I'm mapping each call by its arity rather than picking one form for everyone. Nothing else changes: the loop count, the asset path, the checkContextNull early return and the null guard all stay as they are. I still need to look at the library version to confirm these names exist and behave the same. A test should check that the popup loops the animation after parsing and stops it on dismiss without crashing when the view is null.